Users cannot contact support from within the app. We want a screen where they can type their name, e-mail, subject and message and send it to support as a request. Checking a box on that screen should also attach the app's logs and the connected device's details. The screen also needs a second layout for a DMA 35 ad. Both screens have to inflate through data binding like every other fragment.

DataBinderMapperImpl works from two tables. LAYOUT_IDS maps tag keys of the form "layout/<name>_0" to layout resource ids. A switch on the layout id then returns the matching BindingImpl for the inflated view. A layout missing from either place gets no generated binding at inflation, and probably fails there. The new ContactSupportFragment extends BaseFragment<FragmentContactSupportBinding, ...> with layoutId R.layout.fragment_contact_support. It uses the binding's closeBtn and submitButton, so it needs the mapper to produce that binding. The new fragment_dma35_ad layout has the same requirement.

I'll add two LAYOUT_IDS entries, fragment_contact_support_0 and fragment_dma35_ad_0. I'll also add two switch cases returning FragmentContactSupportBindingImpl and FragmentDma35AdBindingImpl, placed next to the existing fragment entries. The keys must match the "_0" tag the layouts carry, or the lookup misses. Both BindingImpl classes and both layout XMLs still need to exist with the right variables. This is worth checking, because the neighbouring case for fragment_project_wort_correction returns a class with an unrelated-looking name. A test should inflate each layout through DataBindingUtil and assert that the returned binding is the expected type and is not null.